In StringUtils, getRandom and the string-splitting loop each keep a local variable that only holds onto a value and is used once or twice. I want them inlined so these helpers read more directly, with no change to what either method returns.

In getRandom, a final local s holds ALPHABET and is then used for both the bound passed to nextInt and the charAt lookup. Using ALPHABET directly does the same thing, because the local is just another name for the same String. In the split loop, tmpStr holds str.substring(sindex, eindex) only to be passed straight to result.add. Passing the substring call directly gives the same element in the same order. Both changes are pure tidying, and the loops, bounds and returned values stay as they are.

I'm deliberately leaving other things alone so this stays a no-behaviour change. That includes the new Random built on every pass in getRandom and the use of StringBuffer. Nothing outside these two spots has to change. Existing tests for the split method should still pass unchanged. For getRandom, a test can check that the result has the requested length and that every character comes from ALPHABET.